The InteriorExteriorActivity view binding does not use the standard ButterKnife helpers that the app's other view-binding classes are moving to. It also has no way to release its bound WebView. Binding should go through the standard helpers, and the binding should clear its references when unbound, so the activity's WebView is not kept alive after teardown.

Right now InteriorExteriorActivity_ViewBinding fills wvOwnersManuals through ButterKnifeFinder.findViewAsType from the local binding package. It implements Unbinder but has no unbind implementation in the class, so nothing ever clears the target or its field. The sibling bindings (InteriorExteriorFragment, VGIndexFragment, WIDetailsFragment and others) are all moving to butterknife.internal.Utils and getting unbind methods. This class should match them, so I'm replacing the lookup with Utils.findRequiredViewAsType and keeping the same id, description string and WebView type.

For unbind I follow the pattern the others use. I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null out wvOwnersManuals. No click listeners are bound here, so there is nothing to detach. The binding package may become unused once every class has moved over; that still needs a look. A test should check that unbind clears the field and that a second unbind call throws.